The dialog shown after a user is blocked or reported casts the result of findViewById to TextView even though findViewById already returns the needed type. This adds noise and draws lint warnings. The lookups should read cleanly, with the dialog behaving exactly as before.

In onCreate, UserOperationSuccessDialog fetches tv_success_describe and tv_success_next_describe and casts each one to TextView. Since findViewById became generic, the target type is inferred from the assignment. So each cast changes nothing at runtime and only adds clutter and an IDE warning. I drop the two casts and keep the same declared types. Nothing in the layout, the click listener or the later TextUtils.isEmpty checks on describeText depends on the casts, so behaviour stays the same.

I'm doing the same kind of cleanup in DataBinderMapperImpl.convertBrIdToString, returning the lookup directly instead of through a temporary. It still returns null for ids that aren't in InnerBrLookup. A test would only need to confirm that the dialog still shows, hides and fills both text views as before. The existing behaviour checks should be enough, with no new assertions.